The StormLite tests read the saved settings file by calling the word-parsing helper with null, as in `properties(null)`. A bare null says nothing about where the values come from, and the same helper does two unrelated jobs: it parses "key=value" words for expected values, and it reads stormlite.cfg for actual values. Assertions such as `assertEquals(properties(LOW), properties(null))` are hard to read for that reason. Reading what the mod saved should be a separate, plainly named helper, so that every assertion clearly shows expected words on one side and the saved file on the other.

Today the test helper `TestGame.properties(String words)` handles both jobs with one null check. If `words` is null it opens `config("stormlite.cfg")` with `Files.newBufferedReader`. Otherwise it wraps `words.replace(' ', '\n')` in a `StringReader`. Either way it loads the reader into a fresh `Properties` inside try-with-resources. The screen tests call `properties(null)` after clicking to get the persisted config and compare it with `properties("profile=... ")` or `properties(LOW)`. Both sides of those assertions go through the same call, and only the argument tells them apart.

The helper's own comment names the problem: "Properties from stormlite.cfg, or from 'key=value' words." Null works as a mode switch, which hides intent at every call site. It also makes it easy to pass a null by accident and silently read the file when a parse was meant. I want two entry points with honest names. One is a no-argument method that returns the values in stormlite.cfg. The other keeps `properties(words)` for word strings only, so it no longer accepts null as a special case. Both still need the same "new Properties, load, close the reader" logic, so I'll move that into a private `load(Reader)` that takes the reader and closes it with `try (reader)`. I'm not adding a boolean flag or an overload with a Path. Either would keep the same ambiguity, and the file is always stormlite.cfg under the config dir, so a fixed-target method is enough.

Every caller then has to move over. In ScreenTest the import list gets the new static import. The three preset assertions, the LOW reset check, the custom-row assertion and the local `Properties saved` near the end all switch to the new reader. StartupTest also reads the file in its setup for `firstConfig` and in the load test, so it needs the same treatment. Since `properties` will no longer handle null, any call with null that I miss would now fail with a NullPointerException on `words.replace`, which actually helps flush out leftovers. I'll check the rest of the test sources for other null calls too.

One detail: in ScreenTest a local variable is named `saved`, the same as the static method. Java keeps variable and method namespaces apart, so `Properties saved = saved();` compiles. It reads a little oddly but stays clear.

Behaviour should not change. The same file is read with the same reader type, and word strings are parsed exactly as before. So the existing assertions are the test. The screen presets, the LOW reset, the plus/minus rows and the startup snapshot should all still pass with the same expected strings. That shows the split kept the file-reading path intact and the word-parsing path unchanged.